The BAS week overview takes its data from the Zulagen (allowances) records instead of the BAS records. Which days are visible, and the count shown in each day's header, follow Zulagen. Both should reflect the entries recorded for BAS on each timesheet record so the overview is accurate.

Right now `BasInfoWeekAdapter.isVisible` loads the full Zulagen list through `getZulagen(id, true)` and only checks whether it is non-empty. The header view then sets the record's extra minutes from `countZulagen`. The BAS adapter is asking about the wrong data: a day with Zulagen but no BAS entries shows up and displays the Zulagen count, while a day with only BAS entries is hidden. It looks like a copy from the Zulagen adapter that was never adjusted. I'll switch both calls to `countBas(id)`. Since visibility only needs to know whether anything exists, a count beats loading a list just to call size(). This probably relies on a `countBas` method in the database layer that I still need to confirm.

The other week adapters are being moved onto their matching count methods too, each tied to its own record type: `countZulagen`, `countServices`, and `loadOrderCount`. Keeping these consistent matters. A test should create a record with BAS entries but no Zulagen and check that it is visible with the right count in the header. The reverse case, Zulagen but no BAS, should be hidden.